When a user adds or removes a favorite on the error-review training screen and then moves to another question before the server answers, the favorite flag is saved locally on the wrong question. The local collected state should always be updated for the question the user actually acted on, so the marks stay consistent with the server.

Right now addTopicCollection and removeTopicCollection send mCurrentTopic.id to ServerApi. The onNext callback then reads mCurrentTopic.id again when it calls DaoManager.updateTopicIsCollected. The request is asynchronous, and mCurrentTopic probably changes whenever the user pages to another question. So if the response arrives after a page change, the local database marks or unmarks the newly shown question. That question now disagrees with the server, while the one the user tapped keeps a stale flag.

The fix is to read the id once into a final local before the request and use that same value in both the request and the callback. I could capture the whole topic object instead, but the id is all the DAO call needs, and a primitive avoids holding a reference that might be mutated elsewhere. changeCollection() still runs against whatever is current, which likely refreshes the icon for the visible question. That path is worth a look, but it does not write the wrong row. A test should pin this down: start a collect, switch topics before onNext fires, and check that only the original topic's collected flag changes.